Property injection misbehaves in three ways. Two injection points that list the same property keys in a different order share one cached result, so the second gets the first one's value; unrelated lookups can collide the same way. A type whose first single-argument constructor cannot take the value fails instead of falling through to a constructor that fits. During a reload, every lookup finds nothing until all files have loaded, and a failed file leaves the context with no properties at all. Lookups should stay correct throughout, and the old properties should stay in use until new ones are fully loaded.

Today `getProperty` caches results in `instances` under an int built by adding the hash codes of every key, the type and the default value. Addition is commutative, so `{"car.name", "garage.size"}` and `{"garage.size", "car.name"}` with the same type and default produce the same code. Whichever is looked up first fixes the answer for both, even though the key order decides which property wins. Beyond that, any two unrelated lookups whose sums happen to match share a slot. Cached `NULL_OBJ` misses are keyed the same way, so a miss can hide a real value too.

I could make the hash order-sensitive with a 31-multiplier, or join the keys into a string, but either is still a lossy or separator-fragile encoding. Keying the map on the real inputs is simpler and exact: a `List<Object>` of `Arrays.asList(keys)`, the type and the default value. List equality respects element order, `Class` compares by identity, and `Arrays.asList` tolerates a null default. The map's key type becomes `List<Object>`, and `ConcurrentHashMap` is fine with list keys as long as nobody mutates them. Nothing does, because each key is built fresh per call.

In the constructor fallback, the registered converter's `convert(value)` runs before the `try`. For a type like a label class whose `int` constructor comes first, converting "beetle" to an int throws. That exception escapes the loop instead of letting the loop move on to the `String` constructor. I will move the conversion inside the `try` next to `c.newInstance`. I still need to check that the catch clauses after the `InvocationTargetException` one actually cover the converter's failure, so that the loop continues rather than rethrowing.

The reload is the larger problem. Inside `synchronized (beanDefinitions)`, it clears `instances` and `propetiesConfigure` up front, reads every file, and only then calls `addProperties`. The lock does not help lookups, which read `propetiesConfigure` directly. Anything that calls `getProperty` while files are being read, for example from a class loader's `getResource`, sees an empty configuration. The catch comment already admits that an `IOException` aborts with the configure cleared. My approach is to build a fresh `PropertiesConfigure` from the loaded list and assign it in one step after the loop, then clear `instances`. The field becomes `volatile` so other threads see the new instance. On an I/O failure the old configure is simply left in place. Clearing the cache after the swap, not before, also drops any values that lookups cached from the old properties while the reload ran.

I need to check whether anything else holds on to the configure object or calls `clear()` on it expecting in-place mutation. After this change the instance is replaced rather than emptied.

Tests should pin each behaviour. A component whose two fields list the same keys in opposite orders must get different values, and a `Label` field must get the name through the `String` constructor. For reload, a context class loader whose `getResource` calls `getBean("garage")` on the context being reloaded must not fail, and afterwards the garage size should still read 3. Those tests need a sample `Settings` component alongside the existing samples.